The activities give their data-binding field numbered names such as binding3, binding5 and binding6, and those numbers mean nothing. That makes the activities and their tests harder to read. Each activity's binding should just be called binding, so the code reads consistently.

EventSettingActivity stores its EventSettingBinding in a public field named binding5. In initViews it casts dataBinding into that field and then uses it everywhere: it wires nameInput and remarksInput, attaches the loopGroup listener and checks the radio button that matches the loop type. EventDetailsActivity does the same with binding3. The numbers carry no meaning and only confuse readers. I'll rename each field to binding. While I'm in EventDetailsActivity I'll also rename the vague eventItem1 to lockedItem. The behaviour stays the same: it is still matched by name, and only when the stored JSON is non-empty.

The fields are public, and Robolectric tests reach into them directly. In this test class, the save test reads binding5.nameInput and the repeat-week test reads binding5.nameInput and binding5.loopGroup, so they need the new name. So do EventSettingReminderTest, EventDetailsActivityTest and the download test that uses binding6. Other callers probably exist, so I'll search the project for binding3, binding5 and binding6. The tests' assertions stay as they are, and they should still pass after the rename.